The floating-window test's `dart` helper builds its own anonymous `MethodChannel.Result` that records success values, "error <code>" or "not implemented". The same boilerplate is copied across several host tests. The helper should use the project's shared test-side result holder, so the tests capture Dart replies in one consistent way and stay short.

Right now `dart(method, args)` in FloatingWindowTest creates an `Object[]` preset to "no answer". It passes an inline `MethodChannel.Result` to `callApp` on `FlutterFloatViewBridge.METHOD_CHANNEL`, idles the main looper, then returns the captured value. DesktopWidgetsTest has a near-identical copy, and the JS-callback tests repeat their own anonymous `UniJSCallback` too. The project already has `CapturedResult` in the host test package, so I'll hand that object straight to `callApp` and return its `value`. That lets me drop the `MethodChannel` import.

I keep `shadowOf(Looper.getMainLooper()).idle()` before reading the value, so any reply posted to the main thread is still collected. One thing to check: the tests compare against the strings the old callback wrote, such as "not implemented" or an "error" prefix. I need to confirm `CapturedResult` records errors and unimplemented calls in a way those assertions still match, and find out what its default is when no reply arrives.